The demo welbero looks blank. Its rarity always shows as "Undefined" in grey, its type speed range is always 0 to 0 km/h, and its rarity id is matched against the sneaker rarities instead of the welbero rarities. The statics now carry a rarity's name and colour and a type's name and speed range. The demo welbero should show those real values, and fall back to the "Undefined", grey and zero defaults only when a rarity or type id matches nothing.

Right now, GetDemoWelberoUseCaseImpl looks up the rarity with getSortedSneakerRarities() but matches on welbeRo.staticWelbeRoRarityId. That is a welbero rarity id, so the lookup uses the wrong list and can match the wrong entry or none. Even when it matches, only the id is used. The name is hard-coded to "Undefined", the colour to "#818181", and both speeds to 0.0. The type name comes from components.base.name. The comment explains this as the statics not carrying a name, colour or speed range. That is no longer true: the sneaker type static now exposes base.minSpeed and base.maxSpeed, and its name sits in uiVisual.name. Rarities also carry a uiVisual name and colour.

I'll look up the rarity among the welbero rarities from the statics repository. I'll read the name and colour from its uiVisual, and the type's speeds from base and its name from uiVisual. Each value keeps its old default through elvis operators, so an unmatched id still yields id 0, "Undefined", grey and 0.0 speeds. The rest of the mapping, including the trait and statics, stays as it is. AdsProviderImpl and the extension files that wrapped the old SneakerTypeStatic need the same move to the new fields, and the rest of the project needs a look for other readers. Tests should check three things. A known rarity and type give their real name, colour and speeds. Unknown ids give the defaults. A sneaker rarity sharing the id is not the one picked.